The push messaging service has fallen out of step with the rest of the data layer. The eSputnik status call, its request model, the lite-push delivery call and the UTC date helper have all changed shape, so the service's calls no longer match them. The logging interceptors should also use the current Kotlin form for setting the log level. Separately, both delivery receipts always go to fixed production hosts. A build pointed at another server via the app's stored host settings still reports deliveries to production. Receipts should follow the configured host and fall back to the current defaults when none is stored.

Right now the service sends two delivery receipts when a push arrives. One goes to LitePushApi's markAsDelivered with a "Bearer $token" value. The other goes to ESputnikApi's updatePushNotificationStatus with an ESputnikPushReadStatusApiModel whose status is always "DELIVERED", stamped with formattedDateUTC. Both calls use named arguments: bearerToken, pushInteractionId, pushReadStatusRequest, readStatus, fcmToken and readDate. Those names have to match the declarations exactly. The interfaces, the model and the date helper now use authorizationValue, interactionId, body, status, token, time and a getFormattedDateUTC function, so this file stops compiling. I still need to open ESputnikApi, LitePushApi and the model and confirm each name before relying on it.

The rename fixes itself: I update every named argument and the import. The date change matters a little more than a rename. Calling getFormattedDateUTC() on each send stamps the time when the receipt is built. A value read from a property could probably be fixed earlier, depending on how it was defined. The comment above the call mentions the helper by name, so I update it as well.

Both Retrofit getters build a fresh HttpLoggingInterceptor and set its level by calling level(...). With the OkHttp version in use, level is a Kotlin property, so I assign it directly. That is the idiomatic form and avoids the function-style call. The Chucker setup and the Gson converter stay as they are.

The bigger gap is the base URLs. Both are hard-coded, so a debug or staging build that changed its API host in settings still posts receipts to production. I read the host from the same private preferences file the token already comes from, named after the package with a _prefs suffix, and fall back to the current literals when no value is stored. For the main API I use the key that PreferencesDataRepository probably writes the host under, host_name_identifier; I need to check that this string really matches there. For eSputnik I add a separate key. A private helper plus a small companion with the two keys keeps this to one line per builder. I also need to check that Context is imported.

Reading preferences directly is slightly awkward. The cleaner route would be injecting the repository, but this service builds its clients by hand and already reads the token the same way, so I stay consistent. On edge cases: an empty or missing value falls back only when it is missing, because an empty string is not null and would reach baseUrl. A stored URL with a path that lacks a trailing slash makes Retrofit throw while building. Both getters are read inside the existing try blocks in the coroutines, so such a failure should be caught and logged rather than crash the service. Still, it would be better to verify how the host is stored.

A test should pin down three things. With no stored host, both clients hit the original defaults. With a stored host, the requests go there instead. The eSputnik body carries status "DELIVERED", the FCM token and a freshly formatted UTC time, and the lite-push request sends "Bearer" followed by the token as its authorization value.